When sending an OTP fails, whether through the request's failure handler or a thrown exception, the user gets no feedback. The sending indicator just stops. The user should see a generic "something went wrong" error. Separately, toggling auto-send should refresh the input-validity binding rather than the OTP value binding.

Right now the send path in OtpViewModel has an empty setHandler. A failed request only leads to sendingState being set to false. The catch block prints the stack trace and clears sendingState, but posts nothing to errorEvent. The screen therefore goes quiet on failure, and the user can't tell whether the code was sent. I'll post Event(context.getFormattedString(R.string.SOMETHING_WENT_WRONG)) to errorEvent in both places. I'm using the existing errorEvent LiveData and string resource, not adding new failure state. The countdown and timerFinished stay as they are, so the user can retry once the timer allows it.

The autoSendEnabled setter calls notifyPropertyChanged(BR.otpValue). What actually depends on the flag is probably the validity or enabled state, so it should notify BR.inputValid. I should check that inputValid is a @Bindable getter that reads autoSendEnabled. Tests should check that errorEvent gets a value on both the handler path and the exception path, that sendingState ends up false, and that timer state is left unchanged.